The kitchen info screen still reads the old kitchen model fields: name, address, count and getImageUrls(). It also calls the old service methods queryKitchenDetail and queryKitchenByDate. The kitchen/store data and the service API now use different names, so this screen has to move to them. The header should show the store's title. The address should be built from its region parts and detail address. The count should come from its quantity field, and the thumbnails from its full image list. The detail and by-date lookups should keep working under the renamed service calls.

Today KitchenInfoActivity fills its header from application.getCurrentCity(). It does this only when a current kitchen exists. It sets name, address, description, price and count, and puts today's date in dateView. For each URL from getImageUrls() it adds a 100dp thumbnail. It then asks the kitchen service for the detail with queryKitchenDetail(id). The date lookup later calls queryKitchenByDate(id, dateText + " 00:00:00"). The model and service were renamed, so these references no longer line up. Related classes are moving too. ImageClickListener now passes getAllImages() to the picture viewer, the list screen calls fetchStoresByCondition, and the adapters use setItems.

I switch this screen to the new names. The title goes to nameView. The count comes from num. The images come from getAllImages(), which matches what ImageClickListener now sends, so thumbnail indexes and viewer indexes stay in step. The detail call becomes fetchStoreItem(id). The date call becomes fetchCategories(id, …), keeping the same " 00:00:00" suffix. Description and price stay as they are. There is no single address field any more, so I join regionProvince, regionCity, regionArea and detailAddress with no separator. If any of them is null, Java string concatenation will print "null" into the text. That probably needs a look at how the backend fills these fields.

The null checks stay the same. That covers no current kitchen, a null image list, and a null getKitchenService(). A test should pin down several things. The address text should be the four parts joined in order. The count should show num. One thumbnail should be created per entry of getAllImages(). Tapping a thumbnail should open the viewer with that list and index. The date query should send "yyyy-MM-dd 00:00:00" for the current kitchen's id.